The location picker in the chat screen crashes when an AMap reverse-geocode or POI search comes back failed or empty, for example on a network error or a bad key. Instead, a failed or empty search result should simply be ignored, so the screen stays usable and the user can move the map or try again.

Today onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getCityCode() without looking at the result code i. When the search fails, the SDK can hand back a null result or a null address, and that dereference throws. The POI search callback has the same problem: in its non-first branch it loops over poiResult.getPois() no matter what the code is, so a failed or empty response crashes there too. The fix is to compare the code with AMapException.CODE_AMAP_SUCCESS (which needs the import) and to null-check each object before touching it. In the reverse-geocode handler I return early, before cityCode, pageIndex and dataList get reset, so a failure leaves the current list alone rather than clearing it.

In the POI callback I keep the isFirst handling exactly as it is. I only narrow the else branch, so the first-call skip still happens even when that first result fails. A plain return at the top of that callback would also skip flipping isFirst, which is why I put the guard on the else branch. After the loop there is probably code that refreshes the adapter, and it should still run. A test should feed both callbacks a non-success code with null results and check that nothing crashes and the existing list is unchanged. It should also check that a success with null getPois() is handled safely.